Icon lookups in the client pass bare integers to getApplication().getImage(), such as 73 for the report icon, plus 208, 136, 216 and 128. Nobody can tell which picture a number means without a comment or the image table. Calls should name the icon they want, so that reading and updating them is not guesswork.

In ReportsSubComponent, getImageIcon returns getApplication().getImage(73). The only hint at what that is comes from a comment saying image 73 is this sub-component's icon. The same 73 turns up in several other sub-components, in table models that build button editors and renderers, and in composite icons for scheduled and file-based reports. There it sits next to 208 and 136. This is a readability problem, not a behaviour problem. The fix is to route these calls through named constants in UIConstants, such as REPORT_SMALL. Those constants must resolve to the same indices as today, so every call still gets the same image.

Keeping local comments, or a private static int per class, would leave the numbers scattered again. One shared set of names is easier to keep correct. Each touched file needs the UIConstants import. The comment about image 73 is worth a second look once the name speaks for itself. A simple test would assert that getImage(UIConstants.REPORT_SMALL) returns the same image as getImage(73).